In the map screen's result-list click handler, the current entry is fetched from the adapter several times: once per null and coordinate check, then again for use. The behaviour is fine, but the repetition makes the guard hard to read. It should read the entry once, with unchanged behaviour.

Right now the click handler calls mAdapter.getCurrentInfo() three times inside the condition: for the null check, for getLat, and for getLng. If all pass, it closes the keyboard, sets mIsClicked, and calls getCurrentInfo() a fourth time to get the PoiInfo it parses coordinates from. Nothing between setSelectPos and these calls should change the selection, so every call probably returns the same object. That makes the repetition noise, not protection. I'll take the PoiInfo into a local before the if and use it both in the guard and in the body. The test then also checks exactly the object whose strings get parsed.

Behaviour has to stay as it is. A null entry, or an entry missing either lat or lng, still moves nothing and leaves the keyboard and mIsClicked untouched. The Double.parseDouble calls and the animateMapStatus call stay the same. A test should cover both cases: tapping a row without coordinates changes nothing, and tapping a row with coordinates animates the map to exactly that row's parsed LatLng.